The binding base classes expose their variables as plain public fields with inconsistent names. Most are unprefixed, like title and enabled, while a few already carry an m prefix. Callers cannot read a binding's variable through a getter the way generated data-binding code allows. I want consistent m-prefixed backing fields with readable getters across the bindings.

In OrderStatusIconBinding, setTitle and setEnabled currently store into the title and enabled fields inherited from TitleToggleBinding. Each setter then sets its dirty bit, 0x1 or 0x2, under the lock. The execute pass snapshots both fields into locals after clearing mDirtyFlags. Renaming the base fields to mTitle and mEnabled, and adding getTitle and getEnabled to the base, breaks every subclass that touches the old names. So this subclass has to write and read the new names. The locals keep their names, so the rest of the execute logic doesn't move.

I'm renaming rather than only adding getters over the existing fields, because the m prefix matches the other binding bases such as BankCardListBinding's mHasCards. Behaviour must stay identical. A null Enabled still unboxes to false and picks ic_order_discharge. Other subclasses of TitleToggleBinding, and any callers reading .title or .enabled directly, probably need the same update and still need a look. A test should check that the getters return what the setters stored, null included, and that the drawable choice is unchanged.